The payment limit info screen colours its two tappable link spans through an oddly named helper, `eF.onNavigationEvent`. Colour lookups here should go through the standard AndroidX call that the rest of the app is moving to, so the code reads clearly and is maintained one way.

In `PaymentLimitInfoActivity`, both `ClickableSpan` overrides of `updateDrawState` turn off the underline, set the colour and make the text fake-bold. The colour comes from `eF.onNavigationEvent(getApplicationContext(), 2131099781)`. The name says nothing about colour, so a reader has to guess that it resolves a colour resource. The same resource id is resolved in other spans through `ColorResolver`, and those are being switched to `ContextCompat.getColor`. I'll do the same here: import `androidx.core.content.ContextCompat` in place of `app.ui.eF` and call `ContextCompat.getColor` with the same context and id in both spans.

I'm keeping the id, the underline and bold flags, and the use of the application context exactly as they are, so nothing should look different. I still need to check whether anything else uses `eF` before deciding whether it can go, and confirm that androidx.core is on the dependency list. A check should confirm that both spans still render in the resolved colour 2131099781, not underlined and fake-bold.